The HCI model classes carry full getter and setter pairs even where data flows only one way. Response frames are only read and request frames are only written. The unused accessors, and `HCILocation`'s unused `dist` field, clutter the model and hide how each class is really used. The model should expose only the accessors the app uses.

Today `HCIServiceResultFrame` has getters and setters for `meth`, `err`, `errTxt` and `res`, but our code only reads results, so the setters and `getMeth` are probably dead. `HCIResult` is the same. `HCIServiceRequestFrame` is the reverse: we set `meth` and `req` but never read them back. `HCILocation` serves both directions. `name` and `type` keep both accessors, while `lid`, `extId` and `crd` are only read, and `dist` is unused. I am trimming each class to the side it is used from, not adding annotations or reworking the classes. The main risk is the JSON mapper. It probably fills these objects through fields and not setters, but I need to check this before I drop the setters.

Once a getter is gone, Kotlin can no longer treat the setter as a property. So `HciLocationRequests` has to call `setInput`, `setLoc`, `setMaxLoc`, `setRing`, `setCCrd`, `setMaxDist`, `setSvcReqL`, `setMeth` and `setReq` directly. Other callers also need a look. A test should build a `locMatch` and a `locGeoPos` request and check the serialized JSON. It should also parse a sample response and confirm that `err`, `errTxt`, `res` and the location fields still come through.